The spiritual audio item model is annotated directly with Gson's serialization annotation, which ties the model to one JSON library. Models should use the app's own JSON key annotation. The JSON field names, including "audioLink" for the sound URL, must stay exactly the same.

Right now SpiritualAudiosItem imports com.google.gson.annotations.SerializedName and puts it on id, title, type, durationTitle, thumbnail and soundURL. For soundURL the key is "audioLink", not the property name. The project is moving library-specific references behind its own names, and the adapter is being switched to local ViewFinder and listener packages in the same way. So this model should refer to json.JsonKey, which is a typealias for SerializedName.

Because JsonKey is a typealias, Gson still sees the same annotation at runtime. That makes this a rename only: every key string stays as it is, and the soundURL-to-"audioLink" mapping is the part most likely to slip. Fields with no annotation, such as isFavorite, stay without one. Other models that still import SerializedName probably need the same swap. A test should deserialize sample JSON into SpiritualAudiosItem and check that "audioLink" fills soundURL and that type still parses into SpiritualType.